The history list's scroll listener hooks into an internal listener interface whose callbacks are both named just "a" and carry no view or total count. It should work as a standard Android list scroll listener, so it can be attached to an ordinary list view and read without guesswork.

Right now HistoryScrollListener implements the interface e from renterix.me.vms.pla.lib.internal. That interface has a no-argument a(), which calls controller.checkLoadMore(), and an a(int, int) overload, which sets controller.lastVisibleIndex to firstItemIndex + itemCount - 1. The names say nothing about when each one fires. Android's AbsListView.OnScrollListener already gives the same two hooks: onScrollStateChanged for state changes and onScroll for the visible range. So I map a() to onScrollStateChanged and a(int, int) to onScroll. The bodies stay as they are, and the new view, scrollState and totalItemCount parameters go unused for now.

With the internal interface gone, whatever currently registers this listener has to hand it to an AbsListView, probably in HistoryController or the history list setup, and that still needs a look. The lastVisibleIndex arithmetic stays the same, but a test should check that a scroll with first 10 and count 5 gives 14, and that a scroll-state change triggers checkLoadMore.